Moving effects configured with a negative AllowedIntersections, meant as unlimited pierce, stop after their first hit. Pooled effects that get reused also keep the previous hit count and tower link, so they stop early or act with stale data.

After each hit, the effect increments intersectionCount and recomputes continueTesting. Stationary effects (Speed <= 0) always keep testing. A moving effect continues only if AllowedIntersections > 0 and the count is still below it, so a negative value, which I want to mean "no limit", ends testing after one hit. I can drop the redundant Speed > 0 check and treat AllowedIntersections < 0 as unlimited. A value of 0 still stops after the first hit, because the count is already at least 1. A positive N allows exactly N hits.

The reset routine clears intersectionIDs, continueTesting, Parent and Target, but not intersectionCount or towerProperties. A recycled effect therefore starts with an old count and can be cut short immediately. It also probably carries another tower's properties. I need to zero the count and null towerProperties there.

Tests should cover: unlimited, zero and N-hit moving effects; stationary effects; and a reused effect that gets its full allowance again.